A template's timescale cannot be set in the alert template editor today. After a template gets a chart condition, "Change timescale" should offer the alert timescales, named the way the alert panel names them, from "1 minute" up to "1 day". The pick should show on the editor, be saved with the template, and come back on a new alert started from it. With only a price condition it should do nothing. The editor's fields should keep their labels. Without this, a chart-based template is incomplete, and every alert built from it has to be fixed by hand.

AlertConditionPanel.showTimescaleDialog gets its choices from sessionContext.getDataCache(chartContext.getBasicQuote()).getTimescales(). Its own comment says it needs a chart context. A template is not tied to an instrument, so chartContext is probably null in the template editor, and the dialog probably fails before it lists anything. Even where it does list choices, AlertHelper.idsToStrings names each one by narrowing the seconds to an int and asking the chart's resource lookup. That is the chart title's wording, not the alert panel's timescale label.

When chartContext is null, I plan to take the choices from the alert timescales integer array. The condition editor already offers that set when it has no instrument, and it is the set an alert can hold, so the template matches the alert it will seed. I prefer this to building a fake chart context for the template, which would pull a data cache into a screen that has no quote. For the names, idsToStrings should first look for an alert_timescale_<seconds> string and use it when present. Otherwise it falls back to TimescaleFormatter.formatTimescale on the int-narrowed value, so chart ids that have no alert label still get a name. The preselection loop stays as it is: the last matching entry wins, or the first if nothing matches.

The other half is carrying the choice onward. TemplateController.loadTemplate and applyDefaults apply the template through applyTemplateIfEmpty and applyDefaultTemplate. Probably neither pushes the restored timescale back into the panel's state, so a new alert would show its own default instead of "1 day". Calling restoreState after each seems the least invasive way to bring the panel's view in line with what was applied. Whether restoreState does anything unwanted on an alert that already has conditions still needs a look.

Edge cases. With only the starting price condition there is no timescale, and "Change timescale" must open no dialog. I need to confirm that the guard sits before showTimescaleDialog, not inside it, so the null-context path does not open a dialog here. Timescale ids beyond the int range still wrap when narrowed for the chart's names. I will keep the javadoc honest about that rather than hide it.

For the test, AlertTemplateJobTest already creates the default template with two conditions and checks a new alert. I will build the editor and the condition activity with visible(), so that taps and dialogs behave as they do on screen. Then the test checks that the name, description and default-switch labels read "Name", "Description" and "Default template". It confirms that tapping "Change timescale" on the price-only template leaves ShadowDialog.getLatestDialog() unchanged.

Next, the test switches the second condition's upper operand to "Chart(OHLC)" before confirming. It asserts that the timescale dialog's texts are exactly "Time scale" followed by the seven choices from "1 minute" to "1 day", picks "1 day", and checks timescaleValue in the editor. Finally, on the new alert, after "C1 AND C2" appears, timescaleValue must read "1 day". That pins down the naming, the fallback list, the no-timescale case and the carry-over in one flow.